The access log loses the host and path for requests that come in over HTTPS. An https request to a page such as /fee/balance.action should produce an access log line whose base-URL field holds the scheme, host and port, and whose path field holds the request path, the same as plain HTTP requests already get. Without this, HTTPS traffic cannot be analysed by page or host.

LogStatUtil.splitUrl only recognises URLs that start with "http://". It strips those 7 characters, finds the first slash, and returns the part before it and the part from it on. Anything else, including an "https://" URL, falls through to the final return and comes back as two empty strings. The access log uses these two strings for fields 9 and 10, so for secure requests both are blank. The fix is to work out the prefix length first, 8 for "https://" and 7 otherwise, and use that offset for both the substring and the split index. I keep the existing behaviour where a URL with no slash after the host returns the whole URL and an empty path, and where unknown schemes return empty strings.

In the AccessFilter test, the filter helper needs the scheme as a parameter, so the existing test passes "http" and a new test passes "https". The mock request then builds its URL from that scheme. The new test should check field 9 as "https://localhost:80" and field 10 as "/fee/balance.action". The port stays 80 because only the scheme is set on the mock request, not its port. The existing checks stay as they are: one line for a page, nothing for a static .CSS file, and the other fields unchanged.